The game details screen misbehaves in several ways. Opening it from an external link whose id is not a whole number crashes it, and a negative id still tries to load. Tapping refresh while the web cannot return the game throws away the game already on screen. After a successful refresh the refresh button stays disabled. The HTML description may be garbled if it contains characters that a plain data load treats specially. Each time the location is set up, another marker overlay is stacked on the map. The screen should handle these cases cleanly, as the team screen is meant to.

When a URI arrives, the game activity checks the scheme and the presence of an "id" parameter, then calls Integer.parseInt directly, so a non-numeric id throws NumberFormatException out of the activity. If the parsed id is negative, mLauncher is not set, but load() still runs and the method returns, so the screen loads with no launcher. I want a malformed id to count as -1 by catching the exception. Only a non-negative id should set the launcher, call load() and return. Everything else should fall through to finish(), and the comment there should also mention a negative id. The team screen has the same parsing, and I'm making the same change there so the two stay consistent.

In loadFromWeb, when getSingleNodeFromWeb returns null, mNode is set to null. A refresh with the server unreachable then leaves setupGame with no node. That probably ends or breaks the screen, even though a perfectly good local copy was already displayed. Assigning the local node back instead keeps the screen usable. The refresh button is disabled when clicked, but nothing re-enables it afterwards. The natural place is onResult, before setupGame, because that runs whether or not the web returned anything.

The body goes through WebView.loadData with "text/html" and "UTF-8". That call treats its input as data-URL content, so characters like '%' or '#' in real HTML can probably be misread. loadDataWithBaseURL with a null base and null history URL loads the string as given, and the team screen needs the same switch. In the location setup, setupGame can run more than once, for example once from the local copy and again after the web result. Each run adds mPlaceItemizedOverlay to mMapView's overlays without removing the previous one. Clearing the overlay list before adding fixes the duplication. Removing only the old itemized overlay would also work, but this map holds nothing else, so clearing is simpler.

Tests should check several things. The refresh button becomes enabled again after a refresh completes. A second refresh with the server stopped settles without finishing the activity. The last loadDataWithBaseURL on game_body receives the raw paragraph HTML. After the game is set up twice, which happens when the stored copy differs from the web copy so a second setup is awaited, the map holds exactly one overlay while center, zoom and point stay as before. Deep links with a non-numeric or negative id should finish rather than crash.